Once a voice recording fails to start, every later recording on the same popup is silently dropped, and the half-built recorder is never released. Stopping a recording very quickly can also crash. A failed start should not break the next recording, and a quick stop should not crash.

In startRecord, the catch sets recordFailed to true, logs, dismisses and shows a toast, but nothing ever sets the flag back to false. From then on stopRecord skips the whole stop, release and callback path for that popup. The recorder built in the try is also left unreleased. I will reset recordFailed at the start of each attempt, next to where the new file path is chosen. In the catch I will release the recorder and null it. I still need to check that the recorder is always non-null by the time anything in the try can throw.

The second problem is in stopRecord. MediaRecorder.stop() throws a RuntimeException when no audio has arrived yet, which happens when the user releases immediately. I will catch and log that exception, then still release the recorder and go on. The short duration should then be reported as too short, not crash the app.

The test should cover the first fix. It gives a context that reports no vibrator at first, so one start fails. The second start on the same popup should then work, and dismissing the popup should deliver a clip. Elsewhere, the timer tick should stop rescheduling after its 60-second dismissal.